The music-app list can only be shown inside its own dialog. Another screen, the widget editor's app picker, needs to show the same rows inside its own LazyColumn and learn which app the user taps. Today it has no way to do that, so it would have to copy the row rendering and loading logic. The same loaded apps and row look should be reused directly.

Right now MusicAppDialogHandler owns the list UI. AppItem draws one app's row, and MusicAppRepository.apps holds the loaded music apps. The companion object only offers handlePackage, which is a no-op click. Nothing outside the dialog can place these rows in someone else's LazyColumn. The picker side in app/widget14 reaches back into this class, and its AppIconRowContent already calls AppItem directly. So the simplest fix is a static entry point in the companion, marked @JvmStatic, that takes the caller's LazyListScope and adds one row per app from MusicAppRepository.apps.value.

The selection goes out through a MutableState<String?> that the caller owns. That is simpler than taking a callback, because the other screen already works with MutableState. Rows are keyed by packageName so they stay stable if the list reloads. I also take a Context parameter to match the caller's signature, though I don't use it here.

There are some edge cases. Reading .value means the rows show whatever has been loaded so far, and the list is empty if nothing has loaded yet. Duplicate package names would break the key uniqueness rule.

A test should check that clicking a row sets the selected value to that row's package, and that the number of rows equals the number of repository apps.